Fragments such as the defense stats screen cannot get a view holder for their inflated layout through Dagger. They have to wire up their views by hand, while presenters are already injected. Each fragment module should supply a view holder built around the fragment's root view. That keeps view binding consistent and injectable across all fragments.

Today DefenseStatsFragmentModule provides the fragment's view and a presenter, bound from DefenseStatsFragmentPresenterImpl under @ActivityScope. It provides nothing for the fragment's own views, so they get looked up by hand. I want a DefenseStatsFragmentViewHolder, scoped to @ActivityScope like the presenter and constructed from defenseStatsFragment.getView(). The same pattern goes into the attack stats, general stats, map, news, history, person detail, person list and Wanda modules, so every fragment binds its views the same way. I'm building the holder from the fragment's root view rather than passing the fragment itself, so the holder only depends on a View.

The catch is timing. getView() is null until onCreateView has returned. If anything requests the holder earlier, for example through field injection in onAttach or onCreate, the holder gets a null root. Because the binding is scoped, that null holder would then be cached. I'll note this on the provider. The fragments probably need to fetch the holder lazily or after view creation, and how each fragment currently injects still needs a look. A test should check that a holder requested after onCreateView wraps the inflated root view, and that repeated requests in one scope return the same instance.